The callback wrappers fall back to a shared helper whose class and members carry unreadable names such as OooOOO and OooO0o0. Anyone reading a null-handler default cannot tell what it does. The shared value-set builder and its defaults should have descriptive names, so the fallbacks are self-explanatory.

This constructor wraps a Function<SparseArray<Object>, Object>. When the handler is null, it substitutes OooOOO.OooO0o0, so the dk field is never null. The behaviour is fine. The trouble is that OooOOO and OooO0o0 say nothing about their role. The same helper also appears in other wrappers as a Bridge default (OooO0Oo), a sized constructor (OooO0O0), an int setter (OooO0o0 on an instance) and a build step (OooOOO0). I am renaming the class to ValueSetBuilder in a valueset package. The function default becomes EMPTY_FUNCTION, and the others become DEFAULT_BRIDGE, withCapacity, putInt and build.

Only the names change. The null-check logic and the fallback objects stay the same, so this file just gets a new import and one new reference. Every other user of the old class has to move in the same step, or the build breaks. That includes the reward, token-adapter, mediation-manager and sender classes, and probably more. Comments that name the old identifiers need updating too. A test should confirm that a null handler still yields a non-null, callable function.